In the popup for adding an expense sub-item, tapping the expense class field crashes the app if the class list has not loaded yet, or if loading it failed. The tap should never crash; with no data loaded, the picker should simply open empty.

The click listener on tvExpensesClass builds a list of names by looping over mClassifyChildBean and then opens a SelectListPopWindow with that list. mClassifyChildBean is only assigned in getClassifyChildResponse. So a tap that comes before the response arrives, or after the request fails and the field is never set, dereferences null and throws. I'm wrapping the loop in a null check, so an empty name list goes to the popup instead.

I could also disable the field until the data arrives, or set mClassifyChildBean to an empty list when it is declared. Guarding at the point of use is the smallest fix, and it covers the failure path no matter how the field is set up. I still need to look at whatever handles a pick from the popup, because it probably indexes into mClassifyChildBean too and needs the same guard. SelectListPopWindow also has to handle an empty list gracefully. A test should tap the field before any response and check that there is no crash and the picker is empty. It should then check that names show up once data has loaded.